The forgot-password login screen still imports the live-data binding helpers from the bare `live` package and `ActivityLogger` from `vector.track`. Those helpers are now reached through `app.live` and `vector.analytics`. The screen should use those packages so it resolves and builds the same way as the other login screens.

This forgot-password fragment uses `bindEditText`, `bindEnabled` and `subscribe` from the top-level `live` package, and `ActivityLogger` from `vector.track`. Across the codebase the binding helpers are moving to `app.live`, and `ActivityLogger` is being consolidated under `vector.analytics`. Callers currently import it from several different places: `vector.track`, `vector.log`, `vector.logger` and `vector.stats`. Once the old packages go away, this file stops resolving, so its imports have to move with them. The sibling login fragments for password, phone and register are getting the identical switch.

The fix is purely at the import level. I keep the function names and call sites unchanged and only correct the package paths. I don't add aliases or re-exports in the old packages, because the goal is one canonical location. The other imports here, such as `lib.chat.ext.withLoading`, `vector.ext.ToastUtils` and `DensityConverter`, stay as they are. The real check is that the module compiles. I still need to confirm that `subscribe` really exists under `app.live` with the same signature. Beyond that, the forgot-password flow should bind fields and enable its button exactly as before.